The coupon list screen, and a few other tab and list screens, call the BaseRecyclerViewAdapterHelper 4 and KDTabLayout APIs through short, meaningless member names (d_2, a(), b(), c(), j0, m, C(), z, v, D, y and similar). These do not match the public API those libraries document. The result is code that is hard to read and review and that is tied to names nobody can look up. These call sites should use the libraries' documented class and method names. The coupon list, its history footer and the tabs must look and behave exactly as they do now.

Today the coupon list activity sets up its RecyclerView with f.c_2(adapterLazy).a(). It appends a FootQuanEtcAdapter through b() and wires that footer's item click with j0. It hands g() to setupRecyclerView. It then registers a child click on R.id.tv_status with m and an item click with j0 again. useCoupon reads the tapped item with adapterLazy.C()[i] and casts it to EtcQuanInfo. The tab setup subclasses d_2 and overrides a() to build a c_2 indicator, which it configures with z(2f), v(color), D(2) and y(DecelerateInterpolator(2f)). It overrides b(position) to build a KDColorMorphingTextTab and c() to return titles.size. None of these names say what they do. A reader has to guess that j0 is an item click listener or that D(2) is a corner radius.

The fix I want is to call the libraries by their published names. From the call shapes, the helper is QuickAdapterHelper.Builder(adapter).build(), followed by addAfterAdapter for the footer and .adapter for the concatenated adapter. The listeners are setOnItemClickListener and addOnItemChildClickListener, and the data list is items. On the tab side I need KDTabAdapter with createIndicator(), createTab(position) and getTabCount(). The indicator is KDRecIndicator, configured with setIndicatorHeight, setColor, setCornerRadius and setInterpolator, and returned as KDTabIndicator. I considered keeping the odd names and adding typealiases or small extension wrappers with readable names on top. That only adds a layer that hides the real API, and the short names would still be in the imports. A straight rename to the real API is cleaner and keeps every argument untouched.

This is a pure renaming, so the main risk is mapping a short name to the wrong real member. I check each one by its argument types and position. z takes a Float, so it is the height. v takes the resolved colour int. D takes an Int, so it is the corner radius. y takes the interpolator. In the quick adapter, the child-click registration keeps R.id.tv_status as its first argument, and the footer stays after the main adapter rather than before it. The values stay exactly as they are: 2f for height, 2 for radius, a DecelerateInterpolator factor of 2f, and the colour read from EtcApplication.appContext() with R.color.app_color.

Some behaviour carries over and should not be touched. useCoupon still casts items[i] to EtcQuanInfo, so it still throws ClassCastException if that position holds something else. getTabCount still returns titles.size, which keeps titles[position] in createTab within range. The comment there refers to the old b() name, so I update it to say createTab().

The same library usage appears elsewhere and has to move together, or the imports will not resolve consistently. That covers FastListActivity's setupTabs, YouHuiListActivity's init extension and the shared TabContentAdapter. Each gets the same indicator configuration and override names. TransformationRecordAdapter also uses unclear names from the smartclickablespan library, and its span builder needs the same treatment: SmartClickableText.Builder, SmartClickableSpan, setColor, setText, setClickableSpan and append. Comments in those files that still mention the old short method names probably need a look as well. Other callers of these libraries elsewhere in the project may exist, so I want to search for the remaining short imports before I finish.

For verification, the module must first compile against the published library artifacts. Beyond that, a UI test on the coupon list should confirm a few things. The footer renders after the coupons and opens the history on tap. Tapping tv_status triggers useCoupon with the tapped coupon's id, and tapping a row shows its rules. The tab layout should create exactly titles.size tabs, each with a 2-pixel-high, rounded indicator in app_color.